Across the app, LiveData holders go by an unclear type name, `AS`, and their accessors are the opaque `d()` and `k()`. That makes view models such as the favorites paging in the search forwarding function hard to read and maintain. They should use the standard `MutableLiveData` type and its `getValue`/`setValue` accessors everywhere.

In the forwarding function's `accept`, kind 4 casts the target to `CollectionAddNewProductViewModel` and reads its `favoritesState`, typed as `AS`. It reads the current value with `d()` and casts it to `FavoriteProductsGetUseCase.Result?`. Then it calls `setOrPostValue` with a copy of the incoming result whose products are the incoming page followed by those already held. An empty list stands in when nothing is held yet. The unclear type and accessor names hide the fact that this is ordinary LiveData. I want to rename to `MutableLiveData` and `getValue()` and leave the merge logic untouched.

This is not a local alias, because the same type appears in OrdersViewModel, ImageConfirmationViewModel, OrderDetailViewModel and the Java consumers. It has to change in every file at once, including the imports and every `d()`/`k()` call site, or the build breaks. `favoritesState` still needs a look to confirm it is declared as `MutableLiveData` in the view model. The null-value case should keep producing only the incoming products. A test should pin down that a second page is prepended ahead of the existing products and that `isLastPage` comes from the new result.